The achievement center in the home menu does not work yet. When the app starts, the intro loads only the account and then continues, so the account's achievements are never fetched. The Logros entry in the side menu also does not open the SDK's achievement screen. Users should be able to open Logros, see their badges and progress, and open an earned badge's prize. Startup must still complete when the achievements cannot be loaded, because a missing badge list should never stop someone from reaching the app.

At the moment, IntroLoader.load() starts an APAccountLoader. Its AccountLoadListener stores the account, takes the first broadcaster's id when there is one, and then calls introActivity.onApplicationDataLoaded() right away. No step fetches achievements, so the achievement center would have nothing to show. The screen reads the account's achievements that the achievements loader keeps, so they need to be loaded before the intro hands off to the home screen.

I will chain the two loads. Where the account listener now tells the intro it is done, it will instead start an APAchievementsLoader with a new AchievementsLoadListener, an AsyncTaskListener of List<Achievement>. That listener calls onApplicationDataLoaded whether the task completes or raises an exception. An achievements failure has to be non-fatal, because an account that has no badges, or a backend that returns none, should not block startup. That is why it does not go to onApplicationDataLoadFailed. A failure of the account load itself still goes there, as it does today. onTaskStart needs nothing. I considered firing the achievements load in parallel and calling onApplicationDataLoaded at once, but then the center could open before its data is ready.

HomeScreenActivity also has to change. The achievement center item is inserted with APAchievementActivity.class as its data. The click handler then checks for that class before the generic Class branch and calls APAchievementActivity.launchAchievementActivity instead of selecting the item in the menu. The test should drive a reminder through to the earned-badge pop-up, then open Logros. It should check the badge titles and progress counts, and check that clicking the earned badge opens OrientedWebView with the prize URL.